In the request helpers, the local that holds the result wrapper passed to HttpRequests is named `cls`. That reads like a Class object, but it is a wrapper instance whose `result()` gets read back later. The name should say what it holds, so readers stop misreading the request calls. Behaviour must not change.

In getBindPhoneStatus the code builds `HttpResult(BindPhoneStatusBean::class.java)` into a local called `cls`. It passes that to `HttpRequests.requestList` and reads the bean in doOnNext through `it.result()`. The name `cls` suggests a `Class` reference, which the value is not: it is a wrapper object that the request presumably fills. In the sibling helpers, getNewFansCount even reads the count straight from that local. So the misleading name hides how data actually flows. I'm renaming it `wrapper` here and in the related helpers (getNewFansCount, clearFansUnread), and updating the comment that refers to it, so the naming stays consistent.

This is a pure rename. The constructor argument, the call arguments, the order of calls and the error message stay the same. No test should change its outcome. Compiling and running the existing request paths is enough. I should also search the project for other `val cls = HttpResult(...)` or `ResultWrapper(...)` locals and rename them the same way.